The widget preview list uses GuideStepInfo, but its fields are named stepNumber and drawableRes, and the doc calls it a step's number, caption and image. The adapter passes stepNumber as an image resource. The names should say what the values are, a preview image and a background image, so the code reads correctly.

Right now GuideStepInfo holds stepNumber, text and drawableRes, and the constructor takes them in that order. The widget preview adapter binds each item by handing stepNumber to loadPreviewImage for ivWidgetPreview and drawableRes to loadPreviewImage for ivBackgroundPreview. So the first int is really a drawable resource for the widget preview, and the third is the background. The name "stepNumber" points the reader toward a counter that does not exist. I'll rename the fields to previewRes and backgroundRes and rewrite the class doc to describe a widget preview: image, caption and background, with the caption second.

I'm keeping the constructor order (int, String, int) so existing call sites still compile and pass values in the same positions. Only the field and parameter names change, so behaviour stays the same. The adapter's two loadPreviewImage calls have to switch to the new field names. Any other code that reads stepNumber or drawableRes, probably guide-step screens, still needs a check. A test should confirm that the first constructor argument ends up in ivWidgetPreview and the third in ivBackgroundPreview.